The message manager has four defects. Linking an incoming mail to a user account fails when the mail has no sender list. Loading message contents fails when the stored summary is null rather than empty. When an attachment file cannot be copied into storage, its temporary file is still deleted, so the attachment's data is lost. And the update-by-ids and update-by-status operations ignore the filtered copy of the update that they build, and pass the caller's whole object through instead. Each of these should behave sensibly, so that malformed mails, failed copies and broad update objects do not break or corrupt message handling.

Today the account-matching loop calls mail.getFroms().toString() for every configured account. It matches an account when its account text appears anywhere in that string, and only the first match is linked. If getFroms() returns null, this throws as soon as the first account is considered. The content-loading path has a similar problem: it rebuilds the summary only when content.getSummary().isEmpty(), so a null summary throws instead of being rebuilt. I am adding a null guard in front of both calls. A mail with no senders then matches no account, and a null summary is treated the same as an empty one, rebuilt from the simple body and capped at 100 characters. As before, the rebuilt summary is set only on the loaded object and not written back.

The attachment path first saves the metadata rows, then copies each file with saveFile, then deletes every temporary file listed in message.getAttachments(). A failed copy is only logged, and the temp file is deleted anyway, so the content is gone. I will collect the file paths whose copy failed and skip deleting those. I am not undoing the metadata save or stopping the loop, because the current behaviour of keeping the row and continuing is fine. The skip matches on path, using a list contains check against att.getFilePath(). This assumes the attachments passed to saveEntities carry the same file paths as message.getAttachments(), which I still need to verify. If two attachments share a path and one copy fails, that shared file is kept.

In updateMessageByIds and updateMessageByStatus, the code builds comMessage from only draft, trashed and seen, then passes set to DataAccess anyway. This looks like a slip: comMessage is never used, and any other field the caller set on set reaches the update. I will pass comMessage instead. Because comMessage only copies those three flags, with selective updates only they can be written now. That looks intended, but callers that relied on other fields of set getting through should be checked.

The same fixes have to go into the other MessageManager that mirrors this logic, so the two stay consistent. Tests should check four things. A mail with null froms is accepted and matches no account. Content with a null summary loads with the summary rebuilt. A failed saveFile leaves its temp file on disk while successful copies are removed. The update calls persist only draft, trashed and seen, even when set carries other fields.